The theme registry in the framework still depends on the services config client for its application registration type. Theme registrations should come from a framework-owned type, so the themes code no longer needs the services config client to build and run.

Today MetadataThemeRegistrationDAO imports ApplicationRegistration from com.ralnoro.svcs.config.client. Its getTheme returns that type, and the getTheme javadoc names it by its full class name. The registry interface it implements, ThemeRegistrationDAOInterface, is now declared against com.ralnoro.framework.config.ApplicationRegistration for both getTheme and getAllThemes. That makes the old import the cause of the mismatch: the DAO no longer satisfies its interface. I could wrap or convert between the two registration types, but the framework class carries the same kind of data: name, subnet, protocol, host, port, context and their external counterparts. Retargeting the import and the javadoc is simpler than keeping an adapter alive.

I still need to check that every accessor and setter the DAO calls on registrations while reading metadata exists on the framework class. I also need to check that callers of getTheme and getAllThemes elsewhere stop expecting the services type. A test should pin down a few things. A registered theme comes back with its name and a URL of the form the javadoc gives, such as "http://host:8080/Theme". A port of 0 or below is left out of the URL. A missing host yields a null URL. An unknown name returns null, as the interface promises.